The loading text animation for rewarded interstitial ads times out too early. Every frame is counted as if it included the one-time first-frame delay and the "Now loading" hold, even when no such wait happened. Only time actually spent should count toward the 10-second timeout.

Right now the loop adds 1000 to elapsedMillis on every frame, even though Thread.sleep(1000L) only runs when frame == 0. It also adds 600 on every frame, although the 600 ms sleep only happens when loadingText.element equals "Now loading". So each ordinary frame is charged 1900 ms while it really sleeps about 300 ms. The do/while condition elapsedMillis <= 10000 then ends the loop after a handful of frames, and the TimeoutException fires long before ten real seconds have passed. The fix is to move each increment inside the same if block as its sleep, so the counter tracks the sleeps that actually run.

I'm keeping the accumulated counter rather than switching to wall-clock time. Sleep-based accounting is what the loop already uses, and it stays easy to test. Edge cases: frame 0 still counts 1000 + 300 + 600, since its text is unshifted. Frames that land on the unshifted text again, which the comment puts at frame 21, add 600.

A test should pin down that, with no successful load, the timeout is thrown only after the summed real sleeps exceed 10000 ms. It should also pin down the number of frames rendered before that point. Other callers that rely on the old timing probably need a look too.